The bubble-shaped top view draws its outline incorrectly. The left side is shifted inward by the corner radius instead of running along the view's left edge, so there is no rounded top-left corner. Because the shared path is never cleared, every redraw also stacks another copy of the outline. The bubble should show one clean outline with four rounded corners that matches the current view size.

Right now getViewPath appends to the shared bubblePath without resetting it. Each time it is called, and a size change is the obvious case, another outline is added on top of the old ones, possibly at the old dimensions. The geometry is also wrong on the left. The path starts at (bubbleArcSize, 0) and runs straight down at x = bubbleArcSize. The bottom-left quad then curves out to x = 0. The top-left corner is never rounded, and the left edge sits inset from the view's edge. The bottom and right segments already use rQuadTo with the arc size to make proper corners.

I will reset bubblePath at the top of getViewPath, so the method can still be called on demand without a second path object. Then I will add a top-left rQuadTo that ends at (0, bubbleArcSize), run the left edge along x = 0, and have the bottom-left curve end at (bubbleArcSize, height), which flows into the existing bottom edge. I will also update the doc comment to say the path is rebuilt each call. A test should check that calling getViewPath twice gives the same bounds, and that the bounds span from 0 to width and from 0 to height.